When the user picks a reward in the challenge stage, ShowAdAction2 shows a "+amount" toast, but nothing in the app defines a message for a picked reward. The pick should still be remembered and logged as "challenge_reward", and it should not show any toast.

Today ShowAdAction2.invoke does three things. It sets reward.value to the amount, logs "challenge_reward" with the amount, and sets toast.value to a ToastMessage with the text "+$amount". That toast text is made up in this class. The tree has no message for a picked reward, so this class should not make one up. It should do only what its call site backs: remember the reward and log it. Nearby, the toast requests in UiEventsEffect now pass a message resource id to ToastMessage instead of a built string, which probably makes a free-form string a poor fit here anyway.

The call site still passes in the toast state, so I keep the constructor as it is and just stop writing to the toast. I also rewrite the KDoc so it says plainly that no toast is shown. A test should check that after invoke(amount), reward holds the amount, the logger got "challenge_reward" with the amount as a string, and the toast state is unchanged.